A printer that fails to associate with the signed-in user's cloud account stays unassociated for the rest of the session. If the server is unreachable at connection time, or the printer still belongs to another user, reconnecting never tries again, even after the problem clears. The ownership check also looks only at the first of the user's things, so a user who already owns another device is never seen as owning this one. A failed association should be retried at the next connection, and the printer should be recognised wherever it appears in the user's list.

Today `tryAssociate` in CameraManager skips both the thing_info analytics event and the association once `deviceCurrentlyBeingAssociated` equals the camera's MAC. Nothing in the failure paths appears to clear that field, so the guard probably stays set for good after one failed attempt. Separately, the success callback of the things fetch compares only `thingModels.get(0)`. If this printer sits at any other index, the flow falls through to `checkIfCanAssociate` as though the user did not own it.

On the production side, I will make `tryAssociate` block repeats only while an attempt is in flight, and clear the guard when the fetch or the association fails. I will not drop the guard altogether, because it stops duplicate events and requests on every info refresh. The request callbacks probably run off the thread that reads the field, so I will make it volatile. In the fetch callback I will loop over every returned thing.

For the tests, the existing guest-association test first associates an unrelated thing, "0A1B2C3D4E5F", so the printer is not first in the user's list; that pins the loop. A new test covers three connections in turn. At the first the server is stopped, so the fetch fails. At the second the printer belongs to "user-9", so the association is refused. At the third that thing has been removed, and the test asserts the printer ends up owned by "user-1". Each thing_info event marks one attempt, so counting them to exactly 1 and then 2 shows that a retry happened and was not repeated. After each count I give the server's answer about a second to arrive before the next disconnect.